CommandSubmitHandler refers to the Kotlin runtime and the orbit intent helper through short names whose meaning is unclear (ah.Function1, bh.Intrinsics, bh.Lambda, og.Unit, kl.c_2.a). This makes the command-search submit path hard to follow. It should use the real library names, consistent with the other click handlers.

Today the handler extends bh.Lambda and implements ah.Function1. On submit it gets the CommandsViewModel from the fragment and calls kl.c_2.a(viewModel, true, new CommandSearchIntent(it, null)). It then returns og.Unit.INSTANCE. Nobody reading the code can tell that kl.c_2.a is orbit's intent entry point or that og.Unit is kotlin.Unit. Sibling handlers such as SettingsRefreshClickLambda and ResendCodeClickLambda are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and SimpleSyntaxExtensionsKt.intent, so this file should follow the same convention.

I am only swapping names here. The arguments stay the same: viewModel, true, and the CommandSearchIntent built from the text and a null second argument. The return value stays Unit.INSTANCE, so behaviour should not change. I keep kotlin.reflect.KProperty as it is. I call intent through the fully qualified SimpleSyntaxExtensionsKt rather than adding an import, which keeps the edit small. A test should check that submitting text dispatches a CommandSearchIntent carrying that text to the view model, and that the handler returns Unit.